Several UI tests make the app's server unreachable the same way: each one opens a throwaway socket to find a closed port, then writes that address into the "host_override" config preference. Some of them later restore it by writing the stub server's host back. This bookkeeping is copied across many tests and drifts in form. I want one shared way to say "the server is unreachable" and "the server is back", so each test reads as its intent.

In the search test, the offline case opens a ServerSocket on port 0 and reads its local port. It then closes the socket and writes "127.0.0.1:" plus that port into the "config" SharedPreferences under "host_override". That is why the test imports Context and ServerSocket. The same block sits in the main menu, tabs, explore, library-following and end-of-reading tests, sometimes as a private helper and sometimes inline. One copy even writes the preference while the socket is still open. Recovery is always done by writing server.host back.

I am moving both directions onto StubServerRule. A static unreachable() goes where the port-and-preference block was, and an instance reachable() replaces the restore. Here only unreachable() is needed, and the Context and ServerSocket imports go away. The rule then owns how unreachability is produced, so a later change reaches every test at once. The helper still has to be written and checked in the rule. The tests should still show that an unanswering server gives the offline state.